When proxying a request to the upload server fails, for example on a connect or read timeout, the HTTP connection is never released because the failure path skips disconnecting. Leaked connections pile up across repeated failures. Every attempt, failed or not, should release its connection.

The method builds a target URL from the configurable upload server and opens an HttpURLConnection to it. It sets GET, a 10000 ms connect timeout and a 20000 ms read timeout. On the normal path it calls conn.disconnect() before leaving the try block. The catch block swallows every Exception and does nothing, and the method returns null. The connection variable is declared inside the try, so the catch cannot reach it. Any exception after openConnection, such as a timeout, leaves the connection open.

I'll declare conn as null before the try, assign it inside, and disconnect in the catch when it isn't null. A finally block would be the obvious alternative. But the middle of the method, which I haven't fully checked, probably returns from inside the try while it still needs the connection's data, so a finally could close it too early. Disconnecting in the catch keeps the success path exactly as it is. A test should point the server at something that never responds, force a timeout, and confirm that disconnect runs and the method still returns null.